The page indicator keeps a copy of the page count and the selected page, and exposes both through getters, though it should only draw dots. This duplicates paging state owned elsewhere and can drift from it. It should hold no paging state.

Right now PageControl stores `count` from its constructor and `current`, which `setCurrentPage` updates on every call, even when the container is null. It exposes both through `getCount` and `getCurrentPage`. That means there are two sources of truth for which page is showing: whatever owns the pager, and this dot view. They can drift, for example if a caller reads `getCurrentPage` after the pager moved without `setCurrentPage` being called. The dots themselves are built from the `count` constructor argument and updated by walking `container.getChildCount()`, so neither field is needed for drawing.

I'm dropping both fields and both getters rather than keeping them in sync. Keeping them would keep the duplication. Because the getters go away, I still need to find every caller of `getCount` and `getCurrentPage` in the project. I expect to point each one at the pager's own state. A check should confirm that `setCurrentPage` still toggles the correct dot, and that a null container is still tolerated both at construction and on later calls.